The calendar screen builds its drag-update callback, its filter panel content and its focus-change listener from three small one-off callback classes. Across the app these per-screen callbacks are being folded into a few shared, tag-dispatched implementations, and the week-values screen is moving the same way. The calendar screen should use those shared implementations too, so the one-off classes can go. Nothing the user sees should change: dragging, the filter panel's animated show and hide, and cancel-on-focus-change must all behave as they do now.

Today the calendar screen remembers a `StateUpdateCallback(8, dragState, this.labelState)` in a composer slot. The slot is rebuilt only when `composer.i(dragState)` reports a change or the slot holds the empty marker. It also wraps a `FilterPanelContent(dragState, filter, swipeState, 21)` in `AppUiUtils.f0` and hands it to `e84.c` with the enter and exit transitions, with visibility following `isEditable`. Finally it remembers a `ChangeListenerCallback(onCancel, focusState, 0)` that is rebuilt when onCancel changes. The integer arguments look like case selectors inside the classes. That is why the shared multi-case classes can take over: `SwitchLambda` for the update callback, `ComposeLambda4` for the filter panel, and `AutoNavigateHandler` for the focus listener. I keep the same tags (8, 21, 0) and the same captured values, so each shared class should pick the branch the old class ran. I still need to check that each of those cases really does the same work.

I deliberately leave the remember logic alone. The keys stay as they are: dragState alone for the update slot and onCancel for the listener slot. The existing comments say that a new labelState or focusState alone keeps the old callback. That quirk remains, and I only update the comment that names the class. The slot order also stays the same, since remembered slots are read in call order. `AutoNavigateHandler` takes onCancel with the narrower type `pn2`, so I cast it. I should confirm that every caller passes something of that type, or the cast will fail at runtime when the listener is built. The week-values screen gets the same treatment in its own file.

A test should pin down three things. A drag still delivers updates through `onUpdate`. The filter panel still appears and disappears with `isEditable`. A focus change still calls onCancel. It should also check that recomposing with only a new labelState keeps the same remembered callback instance.